The connection screen and the book sync code cannot use AppealManager directly. The screen reads the appeals state under a different name than the one the manager exposes. The sync code submits an appeal through a call that takes the caller's continuation explicitly, and the manager offers no such call. Both should be able to drive appeals through the manager.

AppealManager keeps its state in a MutableStateFlow named owner and exposes it as databases. It submits appeals through the suspend refreshSession(key, reason). The connection screen reads a property called state, so I will add a read-only getter that returns databases. I prefer this to renaming, because other code probably still reads databases. BookSyncContinuation calls appeals through an AppealSender-shaped interface. Its send(key, reason, continuation) takes the continuation last and returns either the value or the suspension marker, which is how compiled suspend code calls. AppealManager needs to implement that interface.

To implement send, I wrap refreshSession in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. AppealRepository.submit does the same thing around submitAppeal, except that it casts to Continuation<Any?>. Using that API keeps both behaviours: when refreshSession completes at once the result is returned directly, and when it suspends the marker is returned and the caller is resumed later. The cast is unchecked, so I suppress the warning. A test should check two things: that send produces the same state changes as calling refreshSession directly, including the pending and error entries, and that state always emits the same values as databases.